The gradient angle attribute on rounded views has no effect on the gradient's direction. Right now the angle is passed to the drawable as its alpha, so changing the angle shifts opacity instead of rotating the gradient. It should set the direction the way a standard shape gradient does: 0 runs left to right, 90 bottom to top, and so on in 45-degree steps. Negative and over-360 values should normalize too.

In the gradient branch of RoundDrawableHelper, after setting colors and the gradient type, the code calls drawable.setAlpha(angle). The angle the user configures therefore becomes the drawable's opacity, which is clearly wrong. The gradient's direction never changes, and an angle like 0 probably makes the background invisible. The fix is to turn the angle into a GradientDrawable.Orientation and call setOrientation.

I'll add a small static mapper. It normalizes with ((angle % 360) + 360) % 360 so that negative values and values of 360 or more wrap around. It then maps each multiple of 45 the way GradientDrawable reads its XML angle: 45 to BL_TR, 90 to BOTTOM_TOP, 135 to BR_TL, 180 to RIGHT_LEFT, 225 to TR_BL, 270 to TOP_BOTTOM, and 315 to TL_BR. Zero and any angle that isn't a multiple of 45 fall back to LEFT_RIGHT. The framework rejects non-multiples of 45 in XML, and I prefer a quiet fallback here to throwing. A test should check each of the eight multiples, a negative value such as -90 giving TOP_BOTTOM, 450 giving BOTTOM_TOP, and an odd value such as 30 giving LEFT_RIGHT. It should also confirm the drawable's alpha is no longer touched.